Auto-refresh of the visible rows stops for good whenever one timer tick happens while the user is scrolling, while a refresh is running, or while there is no visible range (for example before a RecyclerView is attached). It only comes back after onResume. It should keep running and only skip that one tick, stopping only while paused. Detaching the adapter should also stop listening to that RecyclerView's scrolling.

Right now timerRunnable reposts itself with REFRESH_SPACE only inside the branch where autoRefreshInterface.autoRefresh(start, end) actually runs. If the outer guard blocks the tick (scrolling or refreshing), or getRefreshStart/getRefreshEnd give an empty or invalid range, nothing is posted and the loop dies. The constructor posts the first tick before any RecyclerView is likely attached. With start and end both 0, that very first tick would end auto-refresh until onResume, which is clearly not the intent. I'll move the repost out of the success branch so that every tick reposts unless isPaused is set. A paused tick remains the one way the loop ends, and onResume still restarts it. The constructor comment needs updating to say the tick is skipped, not that the loop stops. I want to check how onPause and onResume handle pending callbacks, so a resume can't leave two chains of ticks running.

Separately, onAttachedToRecyclerView adds onScrollListener but nothing ever removes it. I'll override onDetachedFromRecyclerView to call super and remove the listener, so a detached RecyclerView stops driving the scroll state. Tests should check three things. A tick during scrolling or with an empty range still schedules the next one and refreshes later. A paused tick schedules nothing. After detach, scrolling that RecyclerView no longer reaches the adapter.